The context-menu listener still calls string helpers with unclear names (i8.e_2.p, i8.e_2.t) and still reads the tab's address field as urlEditText. Around it, the code is moving to the standard Kotlin library calls and to the tab's renamed address-bar field. The listener needs to use those too, so it compiles and keeps its behavior. A Kotlin caller that holds the link and image addresses as plain strings also needs a way to create the listener without building Ref.ObjectRef holders itself.

Today ContextMenuItemListener gets the link and image addresses through two Ref.ObjectRef holders. In the open-in-new-tab path it builds a BrowserTab and attaches it. It then writes the address into browserTab.urlEditText, leaving it empty for "about:blank". It loads the page after adding "http://" when the string is not blank and does not start with "http". The blank check and the prefix check go through i8.e_2.p and i8.e_2.t, whose names say nothing about what they do. Sibling code such as the favicon loader and the host extractor now spells these checks as StringsKt.isBlank and StringsKt.startsWith.

I'll switch this listener to the same calls. StringsKt.isBlank replaces the blank test, and StringsKt.startsWith(str, "http", false) replaces the case-sensitive prefix test. The scheme rule stays the same: a blank string is loaded as is, and "HTTP://x" still gets a prefix because the check is case-sensitive. The tab field becomes addressBar. I'm assuming BrowserTab renames urlEditText to that, which I still need to confirm there.

For the Kotlin caller I'll add a second constructor taking two Strings. It delegates to the existing one with fresh refs and then sets their element fields. This keeps the original constructor for existing callers and does not change how onMenuItemClick reads url and imageUrl.

A test should check three things. A bare host such as "example.com" loads as "http://example.com". "about:blank" leaves the address bar empty. The String constructor's values reach both group 0 and group 1 handling. I also still need to check how a null string behaves with isBlank.